In the product-load callback, the local lists that split loaded products by commission are named `come` and `notCome`. The names say nothing about the commission rule, so the tab-moving logic is hard to follow. The lists should get names that state the split, with behaviour left unchanged.

Today the callback casts the incoming data to a list of `Product` and splits it into two lists. Items where `getComission()` is greater than zero go into `come` and the rest go into `notCome`. It then looks at the view pager's current item. On page 0 it removes the non-commission products from the current `product.products` and adds them to the fragment at index 1. On page 1 it removes the commission products and adds them to the fragment at index 0. The names `come` and `notCome` don't say that the split is about commission. I'm renaming them to `withCommission` and `withoutCommission` and touching nothing else. The condition stays `> 0`, so a product with zero commission still counts as without commission. The misspelled `getComission` accessor stays as it is, because renaming it would reach into the model.

I'm making the matching cleanup in the page listener. `arg0` and similar names become `position`, `state` and `positionOffset`, which match the `ViewPager` callback meanings. This is purely a rename, so no new test is needed beyond the existing behaviour. If there is a test, it should check that after a load on page 0 the zero-commission items move to fragment 1, and the reverse on page 1.